The permission helper's single-permission check is called as if it tests for a missing permission, but it returns true when the permission is granted. Code such as the version-update dialog reads as though the update proceeds when permissions are absent. The names should say what the methods actually do, so callers are not misled.

In the helper, `lacksPermission` compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`, so it is true when the permission is held. Its own doc comment already says so. In the update dialog on M and above, the code goes to `checkAndroidSystem()` only when storage read, storage write and phone state all pass this check, and otherwise requests them. The logic is right. The name says the opposite. The plural `lacksPermissions` and the doc on `applyPermissions` carry the same inverted wording.

I could flip the return value to match the name, but that would change behaviour at every call site and need each condition negated. Renaming keeps every boolean identical. So I am renaming the single check to a "has" form and the plural to a "has any" form, since it returns true at the first granted permission and false for an empty list. I am also updating the doc comments and the three calls in the update dialog. Every other caller in the project still needs to be found and updated, and the compiler will flag any I miss.

A test should pin down three things. The update dialog proceeds only when all three permissions are granted. It requests them when any one is missing. The plural check returns false for an empty list. The any-rather-than-all behaviour in `applyPermissions` is unchanged by the rename and deserves its own look.